Dialog click listeners receive a button-type value with negative and neutral cases, plus a mapping from the dialog library's action. In practice, these callbacks are only ever attached to the positive button. So the extra cases are dead weight and suggest support that does not exist. The button-type API should honestly reflect positive-only use.

Right now `ButtonType` in `DialogUtil` has POSITIVE, NEGATIVE and NEUTRAL, plus a static `from(DialogAction)` that maps NEGATIVE and NEUTRAL actions and falls back to POSITIVE. `ButtonCallBack.onClick` forwards `ButtonType.from(which)` to the listener, or dismisses the dialog when no listener is set. Since the callback is only wired to the positive button, the negative and neutral branches never matter. Listeners that switch on them carry unreachable code. I'll cut the enum down to POSITIVE, drop `from`, and have `onClick` pass POSITIVE directly. The no-listener dismiss path stays as it is. I'll also update the docs to say the callback is positive-only.

Keeping the mapping "just in case" would leave an API promising something the dialogs never do, so I prefer to remove it. Any caller that references NEGATIVE, NEUTRAL or `from` will stop compiling. I need to check the other dialog users and fix their switch statements or comparisons. A test should confirm two things: a ButtonCallBack with a listener reports POSITIVE, and one without a listener dismisses the dialog.